The help-contents test runs the program straight off the class path, so the blank help index name resolves to the class path root. What happens then depends on what sits in the build directories, not on what a user running the shipped jar sees. The test also only checks that a topic tree exists, never that it is empty. I want the help command tested as the program behaves from its jar: the missing index is reported, the viewer opens with no topics, and the frame can still be restored from the icon and after closing.

Today `helpCommandOpensTheHelpFrame` calls `start()` and `runHelp()` in the test's own class loader. `runHelp` fires command 12 through a `CommandAction` and waits for a `HelpFrame` in the normal state. It uses a private `answeringWarnings`, which clicks a button on any `JDialog` holding a `JOptionPane` until the probe succeeds. The blank index name falls to the class path root. That root holds no parsable index, so the error dialog shows and the tree comes up empty. But this is a fact about the directory layout, and the hints test shows how such a root listing can pull test resources in. The only tree check is `assertNotNull`, so an empty tree and a filled one pass alike.

The shared helper now offers `runAsFromJar`. It runs a public static method of the test class through a class loader over this run's classes, and, like a jar, that loader finds nothing under the blank name. I move the body into a public static `opensTheHelpFrame` and make the `@Test` method just hand it over. The test method then throws `Throwable`, which is probably what the runner rethrows from the invoked method. I considered pointing the index name somewhere else or pruning the class path instead. Both would test a setup the user never has. The loader route matches the shipped case and is shared with the hints test.

`answeringWarnings` is now called from `RunningProgram.start` as well, probably as a shared static that the static import brings in. So I drop the private copy and the `Window`, `Callable` and `JOptionPane` imports it alone needed. Two things still need a look: whether `JDialog` is used anywhere else in the file, and whether the shared version clicks the same way, since the error dialog has to be dismissed for `runHelp` to get its frame.

The test should pin down that the tree is empty, not just present. I cast the `onEdt` result to `JTree` and assert that its model root has zero children. If no tree is found, the cast yields null and the call fails, which still counts as a failure. The `HelpPane` check and the iconify and close-then-reopen steps stay as they are, so reopening still returns the same frame.